Band readings with a byte value of 0x80 or higher come out wrong once they are stored locally. A heart rate of 150 or a systolic pressure of 140 ends up as a negative number in the database. Step and calorie totals are also corrupted whenever one of their bytes has the high bit set. These are ordinary readings, so the history that users see is wrong. The local saver should store every band value as the unsigned number the band sent. Tests should cover values above 127.

LocalDataSaver parses raw band packets into DBModel rows. For the step packet (0x51, 0x08) it builds steps from bytes 2–4 and calories from bytes 5–7 by shifting and adding data.get(i) directly. For heart rate (0x11) it stores data.get(7). For blood pressure (0x14) it stores data.get(7) and data.get(8). The command byte is already compared with & 0xFF, but the payload bytes are not. Each of these is a signed byte that Java sign-extends, so 0xC8 becomes -56. A heart rate of 150 is stored as -106. In the summed counters, a negative low byte also pulls down the higher bytes, giving a wrong total rather than just one wrong digit.

The fix is to mask each payload byte with & 0xFF before shifting or storing it, the same idiom the command check already uses. I'll do that inline at each use instead of introducing a helper. The sleep fields (bytes 8–9 and after) multiply hours and minutes. Those values are realistically well under 128, so I'll leave them as they are in this change. Blood oxygen (0x12) can't reach 128 as a percentage either.

For tests, the current step test uses bytes that are all below 0x80, so it would pass with or without the masking. I'll change it to use 0xC8 in both the low step byte and the calorie byte, expecting 0x10C8 steps and 200 calories. I'll also add a small receive helper that wraps bytes into a DataPacket and BroadcastData and sends them through onReceive. Then a new test can send a heart rate of 150 and a pressure of 140/90 and check that they come back unchanged from DataSupport queries.